The localized string classes build their messages ("Ingång 3", "2 stopp", "Ring oss på …" and so on) through an unclearly named helper in an `android.support.v4.media` package. Media support code has no business in text resources. It makes every string method hard to read and ties the translations to an unrelated library class.

All of these methods should go through the project's own text helper instead. This applies to the Swedish strings and to the other language classes that share the `StringResources` interface. Every rendered string must stay exactly the same, including spacing, argument order and the embedded line break.

Each affected method in the Swedish class returns `android.support.v4.media.e.b(a, b)`, a two-argument join. In most methods a fixed prefix that ends in a space comes first and the caller's value second. `stopsSuffix` is the exception: the count comes first and " stopp" second. The comments already record that these strings depend on the trailing or leading space as the only separator. They also note that "\n" and ":(" in `cancelLimitMessage` are part of the displayed text. The name `e.b` says nothing about that.

I'll route every one of these calls through `TextFormat.concat`, which already lives in the `text` package and is imported by `StringResources2`. I'm keeping each literal and the argument order untouched, so `stopsSuffix` still passes count first. Plain `+` concatenation is the obvious alternative, but the sibling classes (Polish, Slovak, `StringResources2`) are being moved to the same helper. A single shared call keeps the classes uniform and easy to grep. The builder-style variants, `e.c` and `e.d` in `StringResources2`, map to `TextJoiner.start` instead, and that needs its own import there. The Swedish class probably needs an import of `text.TextFormat` if it lacks one. I should also grep the remaining language classes for any leftover `e.b`, `e.c` or `e.d` calls.

One thing still needs checking: `concat` must treat a null argument the way the old helper did. Otherwise a missing code or amount would render differently. A test should pin exact outputs. For example, `entranceLabel("3")` should give "Ingång 3" and `stopsSuffix("2")` should give "2 stopp" with the count first. `cancelLimitMessage` should keep its newline and ":(", and `paidWithLabel` should keep its single space before the amount.